The HomeTest case that taps the errands circle after login fails when it runs near midnight. The errand opening hours it sets can wrap past midnight, so the app treats errands as closed and never opens PaoTuiDetailsActivity. The test should pass at any time of day.

The test builds the errand's open_time and close_time from LocalTime.now(), one hour before and one hour after, cut to "HH:mm". Within an hour of midnight the values wrap. At 23:30, for example, open becomes "22:30" and close becomes "00:30", so the close time sorts before the open time. Any check of the form open ≤ now < close then fails, and the test breaks depending on the wall clock. A test should not hang on the current time. I can avoid it by giving fixed hours that cover the whole day, "00:00" to "24:00", instead of working out a window that handles the wrap.

Once that is done, java.time.LocalTime has no other use in the test, so I drop its import. I need to check how the app parses close_time. If it uses a strict time parser, or checks that hours are below 24, then "24:00" might be rejected or read as 00:00. It has to work as an inclusive end of day. The test then pins down that a logged-in user who taps row 5 gets PaoTuiDetailsActivity at any hour.